The data binding classes read view model text such as submit and enterPin straight from public fields. The view models are meant to expose these values through getters, so the bindings have to read them that way and keep compiling once direct field access is no longer available.

In PhoneVerifyBinding, executeBindings reads viewModel.submit when the 0xd mask bits are dirty, and viewModel.enterPin when the 0xb bits are. Each read sits behind a null check on viewModel. The value then goes through String.valueOf, so a null model or a null string becomes the text "null". The view model is probably being moved to accessor methods, and direct field reads like these tie the binding to the current field layout. The other bindings, including MomentDetailBinding, PurchaseCoinsBinding, FragmentPurchasePlanBinding and FragmentUserProfileAboutBinding, are being switched to getters in the same pass.

I'll swap each field read for getSubmit() and getEnterPin() and leave everything else alone: the dirty-flag masks, the null guards and the String.valueOf handling. I still need to confirm that these getters exist on the view model and return the same String the fields hold, with no side effects. A test should check that a null view model still renders "null", and that changing the submit or enterPin value updates only the view whose flag is dirty.